Drawable resources are loaded through a mix of helpers across the app: an in-house compat wrapper, sometimes under an alias, and an unclearly named function. That makes the call sites hard to read and inconsistent. The wanted outcome is that every call site loads drawables through the standard AndroidX AppCompat API.

In this adapter, the failed/sending status branch builds `warningDrawable` for `ic_warning_16` through `compat.DrawableCompat.getDrawable(context, ...)`. It then uses that drawable when `message.status == STATUS_FAILED`. Other files do the same job through the same wrapper, through an aliased import, or through `v1.a.b(...)`, whose name says nothing. I want one well-known entry point, so I am switching all of them to `AppCompatResources.getDrawable`. It takes the same (context, resId) arguments and returns a nullable Drawable. The call sites stay one-for-one, and the existing null handling still applies.

In this file the change is just the import swap and the single call. The surrounding branch logic stays as it is. I should check that the old wrapper handled vector and tinted drawables the same way, because the result could otherwise differ on older API levels. Once every caller has moved, the compat class probably has no callers left and can be removed. A test should check that a failed message still shows the warning drawable, and that sending messages keep their current drawable.